In HomeViewModel.getAppointmentData1, the verification code that is picked and sent to the appointment use case lives in a local called tempNumber. That name is misleading, because the value is a verification code, not a number. It should be renamed so the code reads as what it is, with no change in behaviour.

Right now the function picks the supplement verification code from clientModel.polices[currentPolicePosition], falls back to the police's own verificationCode when the supplement code is blank, and stores the result in tempNumber. When that value is not blank it goes into RequestAppointmentDomainModel as codVerificacion. Otherwise the default ResponseAppointmentDomainModel is kept. The comments already describe the value as a code. The name tempNumber suggests a temporary numeric value, which misleads anyone reading the request construction.

I'm renaming the local to verificationCode. That matches the source fields and the comments, and keeps the name distinct from codVerificacion on the request model, which I leave alone. The rename is local, so nothing outside the function needs to change. The selection order, the blank check, the index assumption on currentPolicePosition and the empty-response fallback all stay exactly as they are. Existing tests for supplement-wins, the fallback and the blank-skip cases should still pass without changes.